The activity screens carry clutter that makes them harder to read and maintain. There is a local variable that reads the home interstitial count and is never used, and there are redundant casts to CharSequence on string arguments to toasts and dialogs. Clean this up so the code reads as normal hand-written Java, while the ad display, toasts and permission dialog behave exactly as they do today.

In FutureBabyActivity, when j.v is not "0", the code reads AdManager.homeInterCount into a final local called homeInterCount and then never uses it. The next thing it does is call AdManager.showNativeSmall with the native ad container and nativeHolderFooter. The "Pick image failed" toast and the permission AlertDialog cast their String arguments to CharSequence, for setMessage and for the text of the positive button. Those casts do nothing, because String already is a CharSequence and overload resolution picks the same methods without them. I will drop the unused local and the casts. Reading a static field has no side effect that needs keeping, so the only work left in that branch is the showNativeSmall call.

I am not rewriting any logic or pulling the duplicated ad and permission code out into shared helpers. That would be a bigger change, and the goal here is only cleanup with no change in behavior. The same pattern shows up in GalbeRioActivity, FacePredictionActivity, IntroActivity and others, so I am cleaning those in the same pass for consistency. There is no new behavior to test. A build plus a quick manual check that the ad, the toast and the settings dialog still appear is enough.